On the feedback screen, a failed submission leaves the user stuck. When the feedback request fails, nothing is shown and the submit button stays disabled. The same happens when an image upload fails, and there the loading indicator also keeps spinning. The user cannot tell what went wrong and cannot retry without editing the text or images. On any failure, the user should see an error message (a generic one if the server sends none), the loading indicator should close, and submit should work again. A text-only submission should also not carry over images from an earlier attempt.

Today the submit click runs validate(), shows loading and calls clearEnable(). It then either uploads images through upload.uploadMorePictures or calls send() directly with the trimmed text. The submit button only comes back through the text or image-list change paths. On the FeedBack_Fail event the handler reads the error string and logs a fixed "请求失败" message, and nothing else happens. In the upload callback, a nonzero fail count just logs "有图片上传失败". The dialog probably stays up, and the button stays disabled. Both failure paths are dead ends.

I'll make each failure path restore the screen. In FeedBack_Fail I'll show a Toast with the server's error, falling back to R.string.Home_Settings_LoadFailure when StringUtils.isStringNull says the error is empty, and then call reEnable(). In the upload-failure branch I'll dismiss loading and call reEnable(). The FeedBack_Fail branch as it stands never dismisses loading either. I need to check whether the event path dismisses it elsewhere or whether I should add that too. Reusing reEnable() keeps this the same as the change-listener path, so I don't add a second way to turn the button back on.

There is a related bug. imgs is only set after a full upload succeeds, and a failed upload keeps the old value. So a text-only submit after an earlier run could send stale image URLs, if send() reads imgs, which I should confirm. I'll clear imgs to null before the text-only send(). Tests should cover three cases. A server failure with and without an error string shows the right message and re-enables submit. A partial upload failure dismisses loading and re-enables submit. A text-only submit after a successful image upload sends no images.